Several data-binding implementation classes, including the payment webview binding, key their view-to-slot maps with literal integer resource ids. These only work while the numbers happen to equal the current generated ids. After any resource change, such as adding a view or reordering ids, the numbers can point at the wrong view or at no view at all. The bindings then fill slots wrongly, or the constructor casts fail at runtime. The wanted outcome is that these maps keep resolving to the intended views no matter how resource ids get reassigned.

Right now the static block in ActivityPaymentWebviewBindingImpl fills sViewsWithIds with a mix of entries. Some already use symbolic ids such as in.here.volvo.android.R.id.ivTick, ll_fail, ivFail, tvPaymentFail and tv_invoice_fail. The others use raw integers like 2131363415 or 2131367530. The comment says slots 1 to 16 must match the indexes the constructor reads. The symbolic entries follow id changes automatically, but the literal ones are fixed at whatever value the id had when they were written. If the R class is regenerated with different values, mapBindings puts views in the wrong slots or leaves slots null. The constructor's casts on those slots then break.

The fix is to replace every literal key with its R.id reference. The map in this file would then use in.here.volvo.android.R.id throughout, matching the entries that already work. I am not renumbering slots or touching the constructor, because the slot values 1 to 16 have to stay exactly where they are. I also keep the fully qualified in.here.volvo.android.R.id form and not the bare R.id used in some sibling classes. Which R the bare form resolves to depends on the imports, and it probably points at a different package. I need to confirm each number maps to the name I give it. Ids like 2131363415 recur across files as headerLayout, and 2131364259 as ll, so I should check them against the current R.

The same problem exists in the contact list, invite user, assign mechanic and assign manager fleet, and current charge level bindings, and probably in more classes too. All of them need the same treatment. A useful test inflates each of these layouts and checks that every binding field is non-null and has the expected view id. That would catch a wrong mapping the next time ids shift.